The stop and trip report screens sometimes show the wrong start and end times, and report detail screens opened from them get the wrong values. This happens when the server sends an ISO-style timestamp with milliseconds and a numeric UTC offset, such as "…T10:15:30.123+0800", instead of the plain "yyyy-MM-dd HH:mm:ss" form. The offset is not applied, the milliseconds come out wrong, and offsets starting with "-" do not parse at all. Both timestamp forms should display and pass on the correct moment.

For timestamps that fail the "yyyy-MM-dd HH:mm:ss" check, the adapters call convertChinaTime (or convertChinaDateFormat in the trip adapter) with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS". That pattern treats "+" as a literal character and then reads the four offset digits as a second milliseconds field. I expect SimpleDateFormat to let that later field overwrite the real millis. The offset is never read as a zone, so the wall-clock time is probably taken in whatever zone the helper assumes, not the one the server sent. Any "-" offset cannot match the literal "+" and the parse fails.

The fix is to describe the suffix as a real zone: "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Z reads RFC 822 offsets like +0800 or -0500, so the instant is correct, the millis survive, and either sign works. I am changing the pattern rather than stripping the suffix or reworking the helpers. The helpers already take the input pattern as an argument, so this change stays small. Colon forms like "+08:00" may not parse under Z on every Android version, and I should check what the server actually sends. If it uses a colon, XXX would be the safer pattern.

The same wrong pattern appears in four spots in the trip adapter, for display and for intent extras, and in the stop report POJO's doc comment. All of them need the same change so the two screens stay consistent. A test should parse a sample like "2023-05-01T10:15:30.123+0800" and one with a negative offset. It should check that each gives the expected instant in the output format, and that the plain format's output stays the same.